The ForgotPassword screen's button handler is named singnIn. The name is misspelled and wrong, since this screen sends a password-recovery request rather than signing anyone in. Signup has the same misnamed handler. Each handler should carry a name that says what it does, so the code is easier to follow.

Right now the ForgotPassword binding class looks up btnLogin, puts the debounced click listener on it, and calls target.singnIn(). That method in ForgotPassword validates the email field and sends a recovery request. The name is a typo, and it describes an action the screen doesn't perform. I'll rename it to submit. The binding calls the method by name, so I have to rename the declaration in ForgotPassword and the binding call at the same time, or the build breaks. I'll also update the description string passed to findRequiredView, because it names the method.

Signup has the same problem, so its handler becomes signUp. That means changing its binding too, including the comment there that says the handler name must match. Comments inside both fragments mention singnIn and need updating as well. I'm leaving the view id btnLogin and the field name as they are to keep the change small. Behaviour, including the debounce, should stay exactly the same. The check afterwards is that the build succeeds and that tapping the button still sends a single request.